Two bindings in the app component, the avatar loader and the incoming-call dialpad presenter, build their objects inline in anonymous lambdas with long positional argument lists. The project already has factory classes for these objects. That means two hand-maintained copies of each constructor call can drift apart, which is easy to do with several same-typed arguments. The component should obtain both objects through the project's factory classes, as other bindings do. Behaviour must not change: the same scoping, the same dependencies in the same constructor positions, and the same fragment taken from the dialpad holder.

At present `avatarLoaderProvider` is a `DoubleCheck` around a lambda. The lambda calls `new AvatarLoader(...)` with five `.get()` results: avatar URI utils, the default avatar generator, Picasso, URI utils and context. In `IncomingCallComponent`, `incomingCallRouter` is a bare lambda that builds `DialpadPresenter2` on each call. It takes the fragment from `holder.getDialpadFragment()` and builds a fresh `CallController` with its own `ProgressDialogController` over the activity. It then passes the resolved signaling manager, signal dispatcher, voice status service, logger, `userSession`, conversation repository and `navigatorProvider.get()`. The factories `ContactsFactory`, `ScreenFactory` and `ViewProvider` already describe these constructions, so the inline code is a second copy of the same wiring.

I want the component to pass providers into those factories rather than resolved values. `ContactsFactory` takes the same five providers in the same order as the lambda, and the wrapping `DoubleCheck` keeps the loader a singleton. It has to take `Provider<Picasso>` so that `picassoProvider` fits; that provider probably yields a Picasso instance, but I should confirm it. For the dialpad, `ViewProvider(holder)` supplies the view. It has to call `getDialpadFragment()` on the holder, exactly as the inline code did, and it keeps the null check that throws with "Cannot return null from a non-@Nullable @Provides method." The call controller stays a lambda, so each presenter still gets a new `CallController` and progress dialog. The presenter provider gets the holder and the `ScreenFactory`. I'll check that it stays unscoped, as the old bare lambda was.

The main risk is argument order. `ScreenFactory`'s own comment warns that swapping same-typed entries would silently miswire. I keep the exact order of the old call, including `userSession` in the seventh slot. `ScreenFactory` names that slot `analytics`, so that slot needs a look before I rely on the name. The navigator goes in as `navigatorProvider::get`, so it stays one `DoubleCheck` instance per component. `ScreenFactory` casts the navigation argument to `ChatNavigator`. Because these factories are raw `Factory` types, the constructor needs `@SuppressWarnings("unchecked")`, as the directory dialog component does for its equivalent change.

Tests should pin down three things. Two gets of `avatarLoaderProvider` return the same instance. Each get of `incomingCallRouter` returns a `DialpadPresenter2` whose view is the holder's current fragment, wired to the same navigator instance. A holder without a fragment fails with the NullPointerException message above instead of producing a presenter with a null view.